The data binding classes pass included layouts to setIncludes as raw numeric resource IDs, such as 2131558438 for app_bar_bg_white. These break whenever resource IDs are renumbered, and the layout name beside them is hard to verify. The includes should point at the named layout resources.

In MainScreenBindingImpl, the static block registers the app_bar_bg_white include at slot 1. Its binding goes to slot 2, and the layout is given as the literal 2131558438. That number only holds while the build assigns the same ID to the layout. If resources are added or reordered, it can silently point at another layout, and the include would inflate the wrong thing or fail to bind. The fix is to use R.layout.app_bar_bg_white, which needs an import of com.welsatia.R. The name string and slot arrays stay as they are.

The viewIds entries below it are also raw IDs. I am leaving them for now so this change stays limited to the include layouts. Every binding with includes needs the same edit. That covers app_bar_with_back, app_bar_match_pub, announcement_banner and the three monetization layouts in SettingsBinding2, where the layout array has to stay aligned by index with the names. A test should inflate each screen and check that each included binding is created in its given slot without error.